Two problems affect the home page's unfollow and follow-animation flow. After unfollowing an author, entries from that author in the article list can still show as followed unless the tapped row happened to be an article. Starting the follow animation also loads the author's avatar synchronously on the main thread, which can stall the UI or fail on slow networks. The article list should always reflect the unfollow, and the animation should not block.

Right now updateCancelMpfllow sets mpfollow to 0 on every home_page_list row whose mpid, converted through Long.valueOf, equals doctor_pid. It then reads the type of home_page_list.get(positionbutton), and it only applies the same reset to article_list when that type is 1. So if the user unfollows from a non-article row, article_list keeps stale mpfollow values for the same author. The lookup also depends on positionbutton being a valid index into home_page_list, and that can throw if the list has changed. I am dropping the type check and always walking article_list. The mpid match already picks out the right rows, and rows from other authors stay as they are, so the gate adds nothing except the indexing risk. The doc comment changes to describe the new behaviour.

startAnimation calls ImageLoader.getInstance().loadImageSync(user_photo_url), which blocks the calling thread on disk or network access. This is probably the UI thread, since the method also inflates views. I am switching to displayImage(user_photo_url, iv_image) so the loader fills the ImageView asynchronously. The trade-off is that the image may arrive after setAnim has begun, or never arrive, and then the flying view is blank at first. I accept that over freezing the UI. The inline comment changes from synchronous to asynchronous.

A test should check that unfollowing from a non-article row clears mpfollow on matching article_list entries and leaves other authors' entries unchanged. It should also check that startAnimation returns without waiting on the image load.